BaseObserver offers several interchangeable names for the same hook: onFail, onFailure and onFailed for errors, and three names each for request start and end. Presenters pick them at random, which makes callbacks hard to follow. Each event should have one name that every presenter overrides.

Today BaseObserver's onLoadEnd calls onStart, onRequestStart and onBegin. onFinish calls onRequestEnd, onEnd and onRequestFinish. onError calls onFail, onFailure and onFailed. All nine are empty hooks that subclasses may override. AuctionPresenter overrides onRequestStart to show the loading dialog, onRequestEnd to dismiss it, and onFail to toast the message. It works, but only through this fan-out. I could keep one alias per event, but the real entry points are already onLoadEnd, onFinish and onError, so I am deleting every alias and overriding those three directly.

Removing the aliases means every subclass that overrides or calls one must move in the same change. Overrides with no matching parent method, and super calls to deleted methods, will not compile. That includes StoreRegPresenter's super.onRequestStart() and super.onRequestEnd(), and other presenters not yet checked. Comments here still mention onRequestEnd and need a look. A test should pin down that the loading dialog shows on onLoadEnd, is dismissed on onFinish after both success and failure, and that onError toasts the message.